The generated factories, including the one for BagTransactionFlow, still call Dagger's MembersInjectors.injectMembers helper to construct and inject instances. I want them to stop depending on that internal helper, and behaviour must not change.

Right now BagTransactionFlow_Factory.get() builds a BagTransactionFlow from the observables provider, the action provider and itemAndPairItemProvider, which it calls twice. It then hands the new object to MembersInjectors.injectMembers along with bagTransactionFlowMembersInjector and returns what that helper gives back. The helper lives in dagger.internal. Per the existing comments, all it does is run injection and return the same instance, so the factory gains nothing from it and carries an import it has no need of.

My plan is to keep the constructed object in a local variable, call injectMembers on the members injector, and return that variable. This is the form the sibling factories such as WishListTransactionFlow_Factory and CountryFlow_Factory move to, and it lets me drop the import. Arguments must still be read in the same order, and itemAndPairItemProvider must still be called twice, because the comment about scope depends on that. A test should check that injected fields are set on the returned instance and that the provider is invoked twice.